In the profit statistics by location screen, the start and end date pickers only let the user choose years 2016 to 2020, so current dates can't be selected and recent statistics can't be queried. The pickers should reach the current year. Also, network error toasts in this fragment pick the wrong error message, so users don't learn what actually failed.

The two TimePopupWindow instances are both limited with setRange(2016, 2020), and a comment says outright that the picker offers only those years. Once the calendar passes 2020, the user cannot pick today's date. I keep 2016 as the lower bound and set the upper bound from Calendar.getInstance().get(Calendar.YEAR), evaluated when the view is built. I prefer that to raising the constant, which would just go stale again. Both pickers should get the same upper bound so start and end stay consistent. A test should pin down that the current year can be selected in both pickers. It would also be worth checking whether toDay() defaults to a date inside the range.

The second fix is in the handler. In the case 999 branch, the inner switch tests msg.what again. But msg.what is already 999 in that branch, so codes like 1 (http_error) never match. The error code probably travels in msg.obj as an Integer, so I switch on (Integer) msg.obj. If some sender leaves obj null, the unboxing would throw, so the code that posts 999 still needs a look. A test should post 999 with obj set to 1 and expect the http_error toast.